The album picker reaches the running application through members whose names say nothing: a class `b_2` with a field `f0`, whose `r` is the Android context and whose `l` is a pending chooser title, plus a static `Q0` that registers receivers. The same value is even typed as `b_2` in one method and as `a_2` in another. Anyone changing how images and videos are picked has to guess what each of these is. The album code should reach the context, the one-shot title and receiver registration under clear names, with picking behaving exactly as it does now.

Today the content-resolver and package-manager calls in the album picker go through `fr.pcsoft.wdjava.core.application.b_2.f0`. The cursor lookups and the stream copies take `.r` and call `getContentResolver()`. The check for an app that can handle `ACTION_GET_CONTENT` takes `.r` and calls `getPackageManager()`. The receiver for "fr.pcsoft.wdandroid.ACTION_ALBUM" is registered through the static `b_2.Q0(a, receiver, filter, 1)`. The chooser title is read from `app.l` and then cleared. In the path-resolution method that object is held as a `b_2`. In the chooser method it is held as an `a_2`. It is unclear why these two types differ for the same instance, and a reader cannot tell which type is authoritative.

The need is readability and one consistent entry point. The application object is now described as a single class, `AppContextHolder`. It has a static `instance`, a public `context` field, a `pendingTitle` field documented as "read once", and a static `registerReceiver`. `LiveUpdate` and `DeviceInfo` are moving to it in the same pass. The album picker has to follow, or it keeps depending on the old names after the rest has moved.

I am doing a one-for-one substitution. Other options come to mind from the code itself. I could take the context from the activity `a` that the chooser method already holds. I could also pass a `Context` into the helper methods. Both would change which context backs the content-resolver queries and who owns the receiver, and that is a behaviour question I do not want mixed into a renaming. Keeping `app.context` everywhere `app.r` was used means the same object answers the same calls. The receiver still registers against `a` with the same trailing `1`, because the current `Q0` call passes that same argument. Holding both `app` locals as `AppContextHolder` also removes the odd split between `b_2` and `a_2` typing.

The edge cases sit in the ordering and in the one-shot title. The title must still be read and then set to null before the chooser starts, so it applies to this chooser only. When it is null, the `#SELECT_VIDEO` or `#SELECT_IMAGE` message is the fallback. The receiver must still be registered before `startActivityForResult`, so the broadcast cannot arrive before anyone listens. The check for an empty activity list must still come first, so that failure leaves nothing registered. Request code 4104 stays, and the new holder maps 4104 to "fr.pcsoft.wdandroid.ACTION_ALBUM". That matches the filter string here, which is reassuring. The photo-ID parsing, the bound `selectionArgs`, and the fallback from external to internal media all stay as they are.

Beyond this class, every other reference to `b_2.f0`, `.r`, `.l`, `a_2` and `Q0` in the project has to move too. If the old classes go, any straggler breaks the build, so I will search for each of those names rather than trust the visible callers. The config accessors in `d_2` are becoming `AppConfig` in the neighbouring files, but this class does not use them. I should still confirm that nothing else here reads other fields of the old object, since only `r` and `l` appear in these methods.

A test should check that picking an image resolves a path through the ID lookup, and also through the direct DATA-column query on the picked URI. It should check that picking a video copies the stream to a temp file. It should check that a pre-set `pendingTitle` appears in the chooser exactly once, and that the next call falls back to the default text. Finally, it should check that the result for request 4104 reaches the receiver registered for the album action.